When a push goes to a single device registration id instead of a topic, the sender treats it as successful even when the push service rejected it. The service reports per-device failures such as an invalid or unregistered token differently from topic errors, so these go unnoticed. Such failures should surface as errors, just as topic send errors already do.

Right now GcmServerSideSender checks the HTTP status, then parses the answer and looks only at a top-level "error" field. For a topic send that is sufficient, because the answer is either {"message_id": ...} or {"error": ...}. A send to a registration id reports its outcome differently. The error sits inside the first entry of a "results" array, and the top level carries no "error" key. optString returns null there, so the method returns normally and the caller believes the device got the push.

I'll keep the top-level check as it is and, only when it finds nothing, look at results.getJSONObject(0) for an "error". Any error found is thrown through the same IOException path, so callers need no changes. I only read the first element, which probably fits because the sender addresses one target per request, but that assumption should be confirmed. A missing or empty "results" array must not trip anything. Tests should cover four answers: a topic success, a topic error, a registration-id answer whose results carry an error, which must throw, and one whose results carry a message_id, which must pass.